The live card in the personal centre formats its numbers and dates with its own helper, while the rest of the person screens now share one common string helper. The card's audience and play counts, its replay end time and its forum-name check can therefore drift from how the host tab and the playback list show the same data. The card should show these the same way as its neighbours, and the empty-forum check should behave the same too. It must also keep compiling now that the personal-centre row type has moved to a different package.

Today LiveCardView, a BaseCard2 over PersonCenterItem, leans on TextFormatUtil for four things. It calls formatCount on liveInfo.audience_count for a live stream and on liveInfo.play_count for a replay. It calls formatTime on end_time * 1000L for the replay's create time. It calls isEmpty on liveInfo.forum_name to decide whether to show the bar name. The neighbouring views have settled on StringHelper instead. LiveInfoView in the host tab uses numberToShortText and formatTime. PlayBackItemView uses formatTime, and its counts go through PersonDataConverter, which is itself a thin wrapper over numberToShortText. EffectDetailView uses formatLeftTime. So the personal-centre card is the odd one out, and the same live can read differently depending on which screen shows it.

The fix is to use StringHelper for all four calls. For counts that means numberToShortText, which turns 12345 into "12.3K" and leaves 999 as it is. Time goes through formatTime and the empty check through isEmpty. I could route counts through PersonDataConverter.formatCount as PlayBackItemView does. But that class sits under the person package, and this card is in personcenter. Pulling in a cross-package wrapper that only forwards to StringHelper adds a dependency for no gain, so I'll call StringHelper directly, as LiveInfoView does.

Edge cases: end_time is in seconds. The existing multiply by 1000L widens it to a long before the product is formed, so that stays exactly as it is; formatTime receives milliseconds, the same as in LiveInfoView. For the forum name, I need to confirm that StringHelper.isEmpty treats null as empty, the way the old check presumably did. If it didn't, a live without a forum would try to build the bar text from null. UtilHelper.getFixedBarText with its cut to 7 and the click-listener logic are untouched. The duration still goes through StringUtils.translateSecondsToString, which is not part of this consolidation.

What else has to change: PersonCenterItem now lives in com.baidu.tieba.ala.personcenter.data rather than the model package, so the import must follow or the card won't compile. The TextFormatUtil import goes away. Whether anything else in the project still uses TextFormatUtil needs a look before anyone considers removing it. That is probably a separate step.

A test should pin down four things. A live card with a large audience_count should show the same short text as the host tab's live-now line for the same value. A replay card's play count should match in the same way. A replay's end_time given in seconds should render the same date as LiveInfoView's last-live line. Finally, null and empty forum names should both take the no-bar path, while a present name still gets the 7-character cut and the click listener.